Menu entries pass their action data through generically named getters: getDescription2 carries the window id or an address, getIcon carries the window parameter, and getLabel carries the information id. Callers can't tell what they are reading. Give these values meaningful accessors so code that launches actions reads clearly.

In MenuEntry, the fields that drive an action are only reachable through getters named after display properties. getDescription2 holds the window id for window actions, and for other actions it holds a phone number, address or profile id. getIcon holds the parameter passed to the opened window. getLabel holds the position-info id. A reader of the action-launching code has to know this mapping by heart. I'll add thin delegating accessors to the abstract class: getWindowId and getAddress both return getDescription2, getParameter returns getIcon, and getInformationId returns getLabel. Each gets a short Javadoc saying which action kind it applies to.

I'm delegating rather than renaming the underlying getters. The existing names are probably used for display and by subclasses, so delegation changes no behaviour. Callers that launch actions still need a look so they can move to the new names. A test should check that each accessor returns exactly the value of the getter it wraps.